In the app list adapter, the first row should always show the company-profile image and the last row the about-us image. When a row has a thumbnail URL, the image loads in later and overwrites the fixed picture. The same happens to rows that show the placeholder. Recycled views can also pick up a stale thumbnail. Fixed images should stay as set.

At present, getView starts a Picasso load into viewHolder.img whenever url1 is non-empty. Afterwards it calls setImageResource with companyprofile4 for position 0, or aboutus4 for the last position. setImageResource does not cancel the pending request. When the download finishes, Picasso writes the thumbnail into the view and replaces the fixed image. The empty and null URL branches have the same problem. With a recycled convertView, an earlier row's request may still target this ImageView, so a placeholder row can later show someone else's thumbnail.

I don't want to restructure the branches to skip the load for the first and last positions. The simpler fix is to call Picasso.with(mContext).cancelRequest(viewHolder.img) just before every direct setImageResource. That covers all paths, including recycled views. The else-if stays as it is, so a one-item page still shows only companyprofile4. I'll also update the comment. A test should load a real file thumbnail into three rows. It should wait until the middle row's image changes from mallquantu2, then assert that the first row still shows companyprofile4 and the last row aboutus4.